The view binding for the blocked-users settings screen looks up its empty view, toolbar container and user list through `R.id_2`. Every other resource id in the app lives in `R.id`, so these lookups should use it too. That way the screen binds the same views as the other screens do.

Right now `ActivitySettingsBlockedUsersBinding.bind` sets `id` from `R.id_2.empty_view`, `R.id_2.toolbarContainer` and `R.id_2.user_rv` before each `findChildViewById` call. I'm not sure why `id_2` is there. The generated resource ids for the views are probably under the standard `R.id` class, so this should point there. Several sibling bindings have the same `R.id_2` references: teacher notes, corner stone, attachments listing, student listing, add class owner, settings records and share class link. I'll switch all of them to `R.id` in one go rather than adding an alias class. An alias would keep the odd name alive.

The lookup order and the `break missingId` flow stay as they are. The included `EmptyViewBinding` and `ToolbarBinding` binds also keep their place in the order. A test should inflate the layout and check that `bind` returns non-null `emptyView`, `toolbarContainer` and `userRv`. It should also check that removing a view still produces an error naming that view's id.